The shared player, cache, playlist, theme and ad helpers now have one agreed set of method and class names. Before that, each radio activity called the same operation by a different name: the flag that stops the audio service from starting by itself, for example, had a separate name in almost every screen. This activity still uses its own older names, so it no longer builds against the shared code. It needs to call the common API, with no change in what it does: playback, caching, sharing, track info and ads should all behave as before.

This activity binds to the audio service and the cache service and keeps its playlist in step with whatever the service is playing. It also shares the now-playing text, fetches stream metadata for the track info dialog, and loads banner ads. Every one of these goes through shared helpers: the parent-reachability helper, the cache connection task, ThemeUtils, AudioService, AudioCacheService, Playlist, AudioItem, TrackMetadata, AppLabel or AppInfo, and AdManager. Right now it calls them by names such as setResumePosition, hasCurrentTrack, isCacheable, AudioItem.none, Playlist.prepare, getTrackKey, getCachePath, deleteDownload and ShoutcastInfoTask.

The cause is naming drift between screens. The sibling activities call the same service flag setResumeOnLoad or setStartFlag, and they call playlist identity checks isSameAs or sameAs. Those are being brought onto one vocabulary: setAutoStart, matches, equals, AudioItem.areSame, playbackState, CacheConnectionTask, ParentChecker and AppInfo.getAccentColor. Once the shared classes expose only those names, this file has to follow, or it will not compile.

I'll do a straight mapping to the common names and leave the control flow alone. I could add a small adapter layer that keeps the old local names, but that only hides the drift the cleanup is meant to remove, and the other activities are already calling the shared names directly. So each call site moves one for one. That covers ThemeUtils.resolveAttr and getThemedContext, AdManager.loadAd and refresh, and CacheSettings.isCacheEnabled. It also covers the PlaylistExpander folder field, the playlist playbackState field used when saving preferences, and MetadataTask with TrackMetadata.empty and getSongTitle in the track info path.

A few of these renames need a closer look, because the new name reads differently from the old one. First, servicePlaylist.isEqual((Object) playlist) becomes equals. If Playlist does not override equals with the same meaning, this could turn into a plain reference check, so I need to confirm that. Second, hasWebLink becomes isRemote, and it gates whether the item URI is added to the share text. I should make sure isRemote really means "has a shareable link". Third, the local named shoutcast in describeTrack now reads audioItem.year instead of details. I'm not sure why that field carries the stream description, so it is worth confirming against AudioItem before relying on it. Fourth, the identity comparison against TrackMetadata.empty() only works if empty() returns a shared instance, just as none() presumably did, so I need to check that too.

Other callers have to move as well. The sibling activities are being updated in the same way. Radio134884 also switches getCurrentPosition to getPosition, and Radio134879 switches the ServiceBinder field to serviceRef. Any remaining screen or helper that still uses the old names will fail to build. A project-wide search for the retired names, such as setResumePosition, CacheBinding, ActivityHelper and AppLabel, should find any I have missed.

For verification, compiling is the first check. After that, behaviour should match the old build. Binding the service should take over a matching playlist without auto-starting. The cache sync loop should still queue downloads only for downloadable, non-live items, and only when auto-download is on. Resetting a track's position should clear the cache progress for the right URI. Share text should still include the link for remote items and fall back to the app name. The track info dialog should show the song title from the metadata, and it should fall back to the empty result for streams that have already failed.